Across the flash-sale order, flash-sale, present-event and marketing-center list screens, the boolean passed into the query and display helpers is called `showType`. The name suggests it controls what type of item is displayed. What it actually does is decide whether a result set replaces the current rows (new search, refresh, tab switch) or gets appended as the next page. The misleading name makes the paging logic hard to read and invites misuse when someone adds a new caller. I want the parameter named for what it does, consistently on every one of these screens, with no change in behaviour.

In this activity, `searchFlashSaleOrder` reads the search box and forwards `showType` to `queryFlashSaleOrder`. There, a true value bumps `searchGeneration` before the request goes out. When the response arrives, it is passed to `showFlashSaleOrderList` only if its generation still matches. That function clears the adapter when the flag is true and the adapter already holds items. The load-more path increments `pageIndex` and calls `searchFlashSaleOrder(false, false)` so the new page is appended. So the flag means "this is a first page that replaces the list". The comments already say as much, but the name says something else.

The fix is a pure rename to `replaceList`. It covers the parameter in all three functions, the KDoc `param` line, and the comments that mention the flag by name. I considered folding the flag into something richer, such as an enum of replace and append, or merging it with `showLoading`. I'm not doing that. The two booleans are independent: refresh and load-more both pass false for loading, and only the first-page and paging cases differ in replacement. A rename keeps each call site exactly as it is and carries no behavioural risk. The private functions have no outside callers that could break.

The sibling screens use the same idiom with the same name, so they are renamed in step to keep the vocabulary uniform. FlashSaleActivity has `queryFlashSale`, `showFlashSaleList` and `searchFlashSale`. The present-event and marketing screens have `queryFlashSale_List` and `showMarketingCenterFlashSaleList`. On those two screens the flag also controls whether an empty result hides the refresh layout and shows the empty view. That check is renamed as well, not changed. I'll also grep for any remaining `showType` in related list screens to make sure none is missed.

No behaviour should move, so testing is about confirming that. A new search or refresh should still clear the existing rows, and stale responses from an older generation should still be dropped. Load-more should still append. On the marketing screens, an empty first page should still show the empty view, while an empty later page should leave the earlier rows in place.